The recreation test in MainActivityTest repeats, line for line, the login, screen launch and wait-until-appointments-load steps that the shared `record()` helper already does. The duplicate can drift from the helper. Tests that need to drive the screen's lifecycle, such as recreating it, should reuse the same setup path as every other test.

Right now `record()` logs in as the P1001 patient, builds and sets up MainActivity, and idles until the lstAppointments adapter has at least one item. Then it returns the bare activity. The recreation test needs the ActivityController so it can call `recreate()`, so it can't use `record()`. Instead it copies all three steps inline. If the login details or the wait condition change, the two copies will drift apart.

I'll move the setup into a helper that returns the controller and have `record()` call `.get()` on it. Every existing caller of `record()` then behaves exactly as before. The wait condition now reads through `screen.get()` rather than a captured activity. That matters for the lambda: `screen.get()` looks up the controller's current activity each time. Before any recreate it is the same instance the old code captured, so nothing changes there. The recreation test then just calls the new helper and goes on recreating and idling as it does now. No assertions change. The existing tests passing unchanged is the check that the refactor kept behaviour intact.